The parameter classes (TickParameters, HighlightParameters, TextParameters) reach their color helpers through the short name `Color`. That reference no longer points at the class that supplies the comparison, string and stability helpers. Their equals, hashCode and toString need to use the correct color helper class again so they still compile and keep behaving the same.

Right now TickParameters compares its packed long `color` with `Color.c`, reads `Color.j` into an unused local in hashCode, and formats the color in toString with `Color.i`. The helpers these calls need now live on `androidx.compose.ui.graphics.x_2`, so the bare `Color` name is the problem. I'm writing the fully qualified name inline at each call site rather than changing the imports. That keeps the edit local and avoids clashing with any other `Color` the file might import. The class name `x_2` is unclear, but it is the target the other parameter classes are moving to in the same way.

Nothing else about the logic changes. The tickHeight comparison via Float.compare stays, and the hash still mixes Float.hashCode(tickHeight) with Long.hashCode(color) times 31. The toString format stays as it is. HighlightParameters and TextParameters get the same retargeting. Tests should pin down three things: equal colors compare equal, equal objects hash equal, and toString still prints "Parameters(color=…, tickHeight=…)".